When a user opens the personal reminder settings screen and leaves before their saved settings finish loading, the screen still saves on pause. It writes its default values over the real ones. Leaving the screen must not reset the user's reminders.

In onPause the fragment always calls DaoFactory.requestRemindSetModify with the three fields bBody, bAsk and bBodyNormal. Those fields probably only get real values through the checkbox change listener. That listener fires when the load callback sets cbBody, cbAsk and cbBodyNormal from the returned obj array. If the fragment pauses before that callback arrives, or if the load fails, the booleans still hold their Java defaults of false. The modify request then erases whatever the server had. The fix is a flag, remindSetLoaded, set right after the checkboxes are filled from a successful load. onPause only sends the modify request when the flag is true.

I could compare the booleans to the loaded values, but nothing records those. Skipping the save outright is the simplest honest rule, since nothing the user could have changed was ever on screen. One edge case remains. The same callback may handle the modify response too, so the flag must be set only on the branch that fills the checkboxes. A test should pause before the load response and check that no modify request goes out, then pause after the load and check that one does.